TripleDES has several methods that put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is. This is part of a wider cleanup across the utility classes.

In TripleDES, the Base64 encoding helper stores the result of Base64.encodeToString(encryptBytes, false) in base64String and returns it. The decoding helper does the same with Base64.decode(base64String), and the decrypt routine builds srcString from des.doFinal(srcBytes) before returning it. None of these locals is read again, so each is a redundant temporary. I will return the expressions directly. The early null returns stay ahead of them: when encryptBytes is empty, and when base64String is null.

Evaluation order and exceptions do not change. The decrypt path still calls Cipher.getInstance and des.init before doFinal, and new String still uses the platform default charset. I am deliberately not touching that charset choice or anything else about the cipher, because that would change behaviour. Existing round-trip tests through encrypt and decrypt should pass unchanged.